In the custom key set screen, reordering keys by dragging and then pressing cancel does not put the keys back in their earlier order. The dragged order stays. Cancel should undo whatever custom reordering the user did during that sort session.

The activity creates its own ListSortHelper and passes it to KeySetMoveTouchCallback, so each drag swaps items through that instance, which probably records the original order at the first move. KeySetCustomViewModel has a second, separate ListSortHelper. sortCustomCancel calls restoreOriginalOrder on that one, and it has never seen a drag, so cancel restores nothing. The comment there also says the recorded order undoes an A–Z sort, which does not describe how drags are tracked.

I want a single helper, owned by the view model, because cancel lives there and the state belongs with the list. I will drop the activity's field and its import, and pass viewModel.sortHelper to the callback. Making the field package-private rather than public exposes less, and it should compile as long as the activity shares the view model's package, which I still need to confirm. I will fix the comment as well. A test should drag several rows, cancel, and check that the original order comes back. It should also cancel with no drag at all, and I still need to check how restoreOriginalOrder behaves when nothing has been recorded.